Several dependency-provider factories name their provider fields and parameters in ways that hide what they supply. In AuthSessionFactory, the field called repositoryProvider supplies an AdditionalInfoRepository, while fields with the same name in other factories supply a different repository type. A doc comment is the only thing flagging the difference. Similar mismatches exist in related factories. Every provider field and parameter should be named after the type it supplies, so readers and reviewers can match arguments to types at a glance. Behaviour, signatures by type, and the order in which providers are resolved must stay the same.

Today AuthSessionFactory holds nine collaborators: the AppModule plus eight providers. Most of the providers are already named after their types, such as accountDatabaseProvider, deviceRecognitionProvider and messageSinkProvider. The last one, of type Provider<AdditionalInfoRepository>, is called repositoryProvider. A Javadoc on the field has to explain that, unlike same-named fields elsewhere, this one yields AdditionalInfoRepository rather than SdkContainerRepository. That comment is a warning sign. The name is ambiguous across the codebase, and anyone wiring or reviewing these factories has to read the generic parameter to know which repository is meant. The sibling factories have the same problem. QrControllerFactory uses clientProvider, configProvider and utilsProvider, and OtpAuthenticationApiFactory uses remoteProvider for a ChallengeSettingsProvider.

The fix I want is a pure rename to additionalInfoRepositoryProvider, applied to the field, the constructor parameter, the assignment, the create parameter and its forwarding call, and the use in get(). Once the name says the type, the explanatory Javadoc is redundant and should go rather than be reworded. Keeping a comment that restates the type would just be another place to drift. I considered the lighter alternative of only strengthening the comment. I rejected it because the cross-factory collision is exactly the sort of thing a comment cannot prevent. The same reasoning covers the sibling factories: type-derived names there too, and stale comments trimmed or updated.

The edge cases here concern order. get() passes the providers' results to provideAuthSession left to right, and the existing comment notes that any provider with side effects runs in that order, with the additional-info repository last. The rename must not reorder anything. I keep the argument lists in create, in the constructor call and in get() exactly positional, changing only the identifier in the final slot. Parameter types are unchanged, so callers using create or the constructor compile as before. Java parameter names are not part of the call site, so no callers need edits. I still need to check whether anything reads these fields reflectively or by name, which is probably not the case for factories like this.

For testing, the useful assertion is that get() still resolves each provider exactly once and in the same sequence, with the additional-info repository resolved last. The objects handed to provideAuthSession should be the ones each provider returns. A test with recording fake providers would pin both the order and the argument mapping, and would catch any accidental swap during the rename.